The handler factories in the transaction package, CollectHandler_Factory among them, implement DaggerFactory and take DaggerProvider arguments. These types come from ad-hoc packages, and the packages are inconsistent: some files use factory and provider, others use factories and providers. The factories should instead use the standard Dagger factory contract and the standard injection provider type, so they fit the normal dependency-injection setup.

Right now CollectHandler_Factory implements DaggerFactory<CollectHandler>. It stores a DaggerProvider<ReaderController>, and get() resolves that provider each time to build a new handler through newInstance. The sibling factories are split on where these types come from. Some import from factory and provider, and others, like ReaderInfoHandler_Factory and RemoveHandler_Factory, import from factories and providers. So the types are not one consistent dependency. The clean fix is to depend on dagger.internal.Factory and javax.inject.Provider directly. I am not adding a shim or aliasing the odd packages, because that would keep the inconsistency alive.

The behaviour must not change. The constructor still stores the provider, get() still calls provider.get() on each call, and create() still returns a new factory. Only the imports and the types in the field, the constructor, the implements clause and create() change. I need to update every factory in the package the same way, including CancelledHandler_Factory with its three providers. Callers of create() probably need a look, because they now have to pass javax.inject.Provider. A test should check that get() returns a fresh handler built from whatever the provider returns at call time.